DetailsActivity passes the battery's remaining capacity and voltage to its fragments through fields named touchStartX and touchStartY. The names say nothing about the data, so the code reads like touch handling and invites misuse. Give the shared values names that say what they are, without changing behaviour.

Right now BatteryInfoFragment writes currentCapacity into activity.touchStartX and voltage into activity.touchStartY, then posts BatteryInfoChangedEvent. PowerDetailFragment passes touchStartX to getAvaiableTimeInHH as the remaining capacity. CenterFragment copies touchStartY into a field called batteryCapacity, even though the value is the voltage. It then hands that to getmAHUnit. Its comment also says the capacity comes from touchStartY. So both the shared field names and that field mislead. I'll rename the fields to remainingCapacity and voltage, and rename CenterFragment's field to voltage as well. I'll drop the wrong comment there and update the Javadoc and comments that cite touchStartX.

This is a pure rename: same types, same 0 defaults, same write order before the post. CenterFragment's early return when the value is 0 works as before. I still need to search the project for any other readers of touchStartX or touchStartY, since a missed one would fail to compile. There's no new behaviour to test, so it's enough that the build passes and the run-time and mAh figures look the same as before.